The place review screen shows only what the discovery list already carries for a place: its one thumbnail and whatever reviews came with it. The hotel backend can return the place's full image set and its review list, but this screen never asks for them. Users opening a place's reviews should see the complete gallery and up-to-date reviews when the backend answers. If the backend does not answer, or the place has no id, the screen should still show the place's own picture and reviews and finish loading instead of hanging. The discovery screen needs the same repository access.

The view-model registry builds PlaceReviewViewModel and DiscoveryViewModel through plain constructor references, `PlaceReviewViewModel::new` and `DiscoveryViewModel::new`, so neither receives anything from the graph. Other entries in the same map, such as MainViewModel or QuariRexConfirmViewModel, are built with `() -> new ...(graph.remoteApi())`. PlaceReviewViewModel today extends BaseViewModel with no arguments and only exposes LiveData for the place, images, reviews and a loaded flag. It has no path to the backend. The missing piece is a data source, and `graph.hotelV3Repository()` is the one that carries the interest image and review calls.

I'll make PlaceReviewViewModel take an optional HotelV3Repository and pass it to BaseViewModel. I'll mark the constructor @JvmOverloads with a null default, so the no-argument constructor still exists for any caller that uses it. That is probably tests or older factories, and I still need to check. I'll add a `start(shown)` that fills the LiveData from the place first: its thumb as the only image and its own reviews tagged with VIEW_TYPE_REVIEW. After that it calls `getInterestImagesAsync` and `getInterestReviewsAsync` through `executeRequest`. I'm doing this in the view model, not by fetching in the fragment, because the registry already supports lambdas that pull from `graph`. Following that pattern keeps wiring in one place. In the registry, both factory entries become lambdas passing `graph.hotelV3Repository()`. DiscoveryViewModel needs a matching constructor, and I need to confirm its signature changes with it.

Edge cases. With no repository, or a place with no id, `dataLoaded` must flip to true right away, or the screen would wait forever. An empty image list from the backend should not wipe out the thumbnail, so I only replace images when the list is non-empty. Reviews are replaced whenever `items` is non-null, even if the list is empty. Images and reviews are two separate requests, and only the reviews request decides `dataLoaded`. Its success and error paths both set it, so a failed review call still ends loading and leaves the place's own reviews. A failed image call simply leaves the thumbnail. Callers of the screen now have to call `start` with the place. I still need to look at where the fragment sets the place today.

Tests should pin down three things. First, a null repository or a null id gives the fallback thumb and reviews, with `dataLoaded` true. Second, a successful image answer with items replaces the images, while an empty one keeps the thumb. Third, a reviews error still sets `dataLoaded` to true and keeps the original reviews. The registry should also be checked to confirm both keys build their view models with the repository.